The title bar has a share icon, but screens can only reach it as a bare image view through getShareButton. Every other title bar button (back, right, index, other) has its own listener that the bar dispatches to. Screens such as goods or order details need to react to a share tap in the same way and supply the content to share, or do the sharing themselves. The share icon should work like the other buttons.

Right now TitleBar registers itself as the click listener for back, tvRight, ivIndex and ivOther. Its onClick compares the clicked view against each binding field and calls the matching listener if one is set. ivShare is never registered, so tapping it does nothing unless a screen reaches in through getShareButton and attaches its own OnClickListener. That bypasses the bar's dispatch and is inconsistent with the rest of the API. I'll add a share listener interface beside the others, register ivShare in the constructor, and add one more branch to onClick guarded by a null check, so an unset listener stays harmless.

Unlike the other listeners, this one returns a ShareBean: the share data, or null when the listener has already handled sharing itself. That lets a screen either hand back content for a common share flow or run its own. TitleBar ignores the returned value. Whatever consumes the ShareBean and opens the share UI still needs a look, probably in the base activity or the callers. Because the bar now owns ivShare's click listener, any screen that still calls getShareButton().setOnClickListener would replace the bar's dispatch. I need to check those callers and move them to setOnShareButtonListener. A test should pin down that tapping ivShare calls the share listener exactly once, that the tap is a no-op with no listener set, and that the other buttons still route to their own listeners.